The lists of circles, layers, markers, polygons and polylines get their selection ticks wrong after scrolling. A recycled row can keep a tick from a different item, binding a row can quietly add the wrong item to the selection, and the "Main" layer can end up with a visible checkbox. Marker previews also don't match the map: the fallback depends on whatever marker was last being edited rather than the row's own marker. Each row should show exactly whether its item is selected, and binding a row should never change the selection. Bulk delete and export act on that selection, so this matters. Each marker preview should look like that marker does on the map.

Today each bind in the adapter only ever sets a row's checkbox to true, and only when the item is in the fragment's matching list (circles, layers, markers, polygons, polylines). It never clears it. RecyclerView reuses holders, so a row that showed a ticked item keeps that tick when it is rebound to an unticked one. There is a second problem too. The new RowCheckListener is attached after the tick is set, but the holder still carries the listener from its previous bind. When setChecked(true) actually flips the box, that old listener fires with the old item and adds it to the selection again. The lists do not guard against duplicates, so the old item can end up in the list twice and survive a single untick.

The fix in each branch follows one order. I detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from contains() in both directions. Then I attach the fresh RowCheckListener. I considered keeping the listener attached and guarding inside RowCheckListener against duplicate adds. That would still let a bind remove or add items, so state would leak between rows. Binding should be a pure reflection of the lists. Once it is, the comment in RowCheckListener can say a tap adds once and an untick removes.

The layer row has an extra wrinkle. Visibility was only ever set to VISIBLE for non-"Main" layers. A holder recycled from another layer onto "Main" would show a checkbox there. So I set visibility explicitly to GONE for "Main" and VISIBLE otherwise. The tick is still computed from layers.contains. SelectionCheckListener already removes "Main" after select-all, so "Main" should never be in the list anyway.

For the marker preview, the current code looks up markerData.markericon as a drawable id. It then swaps in "normalpin" whenever MarkerDrawer.currentData.markericon is "defaultmarker". That is a global that has nothing to do with the row being drawn. The bitmap comes from BitmapFactory.decodeResource and is tinted. That probably does not cope with vector icons, and it does not match how the map draws markers. I want the preview drawn the same way the map does, so I route it through a loader, MarkerIconLoader.loadIcon. It takes the activity and the marker and hands back a bitmap, which I scale to 35 and set on the image. This drops the MarkerDrawer import. Because the result arrives through a callback, it may come after the holder has been rebound to another marker. I still need to check whether the loader is synchronous; if not, a stale icon could land on the wrong row.

Around this file, the same selection consistency needs other fixes. SelectionCheckListener should removeAll before addAll so select-all doesn't duplicate entries. The refresh tasks that delete selected markers, polylines, polygons and circles should clear those lists afterwards. Otherwise the rebound rows would show ticks for deleted items, or rather the lists would hold stale entries. The old comments in this file describing the stale-tick behaviour go, replaced with ones describing the new order.

A test should bind a holder to a selected item, then rebind it to an unselected one, and assert the box is unchecked. It should also assert the reverse case. In both, the fragment's list must be unchanged by binding, with no extra or duplicate entries. Rebinding a layer holder from another layer to "Main" should leave the checkbox GONE. Two markers with different icons should each get their own preview, whatever MarkerDrawer.currentData holds.